Nothing tests how the app handles the copied database file across starts. A normal restart must keep the user's database as it is. If the stored version differs from the app's expected version, the asset database must be copied over it again. Without a test, a regression in either case would go unnoticed.

The start tests only check the first screen and the boot count. The database copy logic runs behind DBHelper, built from db_version, db_asset and db_insert, and no test pins it down. I want one start test that edits the installed file directly. I open the db_insert path with SQLiteDatabase, empty data001, and restart. Zero rows must remain, which shows a same-version start does not recopy. Then I set the file's version to 1, restart, and expect the 32 asset rows back, which shows a version mismatch triggers a fresh copy. Three starts should leave getBootCount at 3.

To count rows a size is enough, but the score helpers need the query result. So I turn the base class's rows helper into query, returning the List<String[]>. Callers like UpdateTest then use query(...).size(). DiagnosisTest and BrainTest each hard-code a DBHelper with version 2 and their own score helpers. I probably should move a shared score and query into the base class so they read db_version from resources instead.